When the student home screen receives a location update and the reverse-geocoding lookup fails with an I/O error, such as no network or an unavailable geocoder service, the whole location callback throws and the failure reaches the caller. A geocoder outage should not break location handling. Coordinates should still be recorded, the address should fall back to whatever the code already uses when no address is found, and the failure should be logged.

Right now the location callback stores longitude and latitude in LocationPermissions and then calls Geocoder.getFromLocation synchronously. An IOException from that call falls into the outer catch of Throwable, which rethrows it unchecked through sneakyThrow. A transient geocoder failure therefore aborts the callback before the address text is set and before the "location is" log line runs, and the error propagates as if it were fatal.

I plan to wrap only the getFromLocation call in a try/catch for IOException. On failure I log "geocoder failed" with the exception through AppLogger.instance and set fromLocation to null. The existing check for a null or empty list, or a null first address, then sends execution down the same branch that already handles "no address found". That is better than catching broadly or removing the sneakyThrow path, because other unexpected failures should still surface. The coordinates are assigned before the lookup, so they survive. The comments that describe geocoder exceptions as propagating need rewording, since that is no longer true. A test should make the geocoder throw IOException and check three things: no exception escapes, the coordinates are still set, and the address text takes the fallback value. It would be worth confirming what the no-address branch actually assigns.